Group references stopped building once the state factory began expecting a different callback type. Both the grouped content view and the standalone reference block should again build their reference state and behave as before: same text, same lazy provider, same tap handling.

Right now the group branch of ReferenceContent passes function0 straight into ReferenceStateFactory.buildReferenceState, and ReferenceBlock does the same with this.provider. The factory's callback parameter is probably no longer the function type those objects implement, so the call sites no longer line up. I could overload the factory to take both types, or wrap each provider in an anonymous class. But a method reference to invoke (function0::invoke and this.provider::invoke) adapts at the call site with no new types. It also keeps the call lazy: invoke runs only when the factory or state asks for it, not when the reference is formed.

One edge case is that a Java method reference checks its receiver at once. If function0 or provider can ever be null, the failure would move earlier, so I still need to check that. Any other callers of buildReferenceState probably need the same adaptation. A test should confirm a few things. Both paths still produce the group's summary text. The provider is called no more often than before. Tapping the group header still toggles the right id.